The web request code selects the HTTP method by bare integers: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. These numbers appear in the request switch, in the GET-versus-body check on the connection path, in the method-name lookup, and at every call site in the DAO. A reader cannot tell what `requestJson(url, 4)` does without tracing it back, and nothing ties the callers to the switch, so a mistyped number goes unnoticed. The method codes should be named, readable values shared by callers and the request class. Request behaviour must stay exactly the same.

Right now RequestWeb dispatches on an int method. The HttpURLConnection path turns on output only when `method != 1` and writes the body only when `method != 1`. requestJson switches on cases 1 through 4 to build an HttpGet, HttpPost, HttpPut or HttpDelete. methodToString uses a list of pairs that maps the same four numbers to "GET", "POST", "PUT" and "DELETE". RequestWebDao passes 1, 2 or 4 literally. The meaning of each number lives only in that lookup list.

I want named constants for these codes in the shared Define class: WEB_GET, WEB_POST, WEB_PUT and WEB_DELETE. Both RequestWeb and the DAO can import from Define, so one definition covers every caller. An enum would give stronger typing. But it would change the signatures of requestJson and methodToString, and it would change every caller's parameter type, so that is a larger change. Keeping the int parameter means no signature changes. The constants have to be compile-time constants, static final ints, so they still work as case labels in the switch. They also need the same values as before, 1 through 4. That keeps the behaviour identical, and it keeps working for any caller elsewhere that probably still passes a raw number.

Several places must change together in RequestWeb: the two GET checks on the connection path, the four case labels, and the four pairs in methodToString. In the DAO, select and delete use the constants, and insert and update pass WEB_POST. Update stays a POST with the "_method=PUT" override, not WEB_PUT, because I am not changing behaviour. I am also tidying AdManager, where getAdType defaulted to a bare 0 and now uses ADTYPE_ADMOB.

The main risk is a value mismatch. If the constants do not line up with the old numbers, a GET could open output and go out as a POST. A test should confirm that methodToString returns "GET", "POST", "PUT" and "DELETE" for the four constants. It should also check that a GET through the connection path sends no body, and that a POST writes its data. Other callers in the project that pass literals still need a look, so they can be moved to the constants too.